Scene loading reads the root element's "duration" and "offset" attributes by parsing a general number and then casting it to int. The int conversion should be handled in one place with integer semantics, so these scene timings are read the same way everywhere.

Right now ViewletLoader reads the root element's "duration" and "offset" strings with SvgUtil.parseNumber and casts the result to int before calling scene.setDuration and scene.setTimeOffset. That cast throws away any fractional part without saying so, and the parse-then-cast pattern is repeated at each call site. If SvgUtil.parseNumber accepts units or decimals, a value like "1.9" probably becomes 1. I want an integer-parsing helper in SvgUtil, parseIntValue, that owns the conversion to int. I am not inlining Integer.parseInt here, because the helper keeps whatever parsing rules SvgUtil already applies. The null checks on the attributes stay as they are, so a missing attribute still leaves the scene's defaults untouched.

Before relying on parseIntValue, I need to confirm that it exists in SvgUtil or add it. I also need to decide how it treats decimals, whether that is truncating or rounding, and what it does on bad input. Other loaders that still parse, then cast, probably deserve the same treatment. A test should load a scene with integer and fractional duration and offset values and check the resulting ints. It should also check that malformed input and missing attributes behave as intended.